Authority error codes are hard-coded as bare numbers across presenters and views: 1005 for a rejected permission and 1006 for an invalid identity. These literals should be replaced by shared named values, so every module checks the same codes and the checks read clearly.

In GetVisitorCarParkInfoPresenter, the failure path first calls showGetVisitorCarParkInfoFailUi. If the throwable is an ErrorCodeException whose request status code equals 1005, it also shows the "you_no_pressiom" dialog. The number is written inline. The LocalReload presenter, PersonalCenterInfoAct and LocalReloadWebViewAct do the same with 1006, in comparisons and when passing a jump type. Nothing ties these copies together, so a typo or a change in server codes would silently break one module.

CommonBadAuthorityErrorCodeViewUtils already lives in the shared Module package, so I am putting named codes there, CODE_PERMISSION_REJECT and CODE_IDENTITY_INVALID, rather than a local constant per module. The 1006 callers compare against long values and pass the code as a long, so the constant type has to suit that. The stored values must stay exactly 1005 and 1006. A test should check that an ErrorCodeException with code 1005 still triggers the permission dialog here and that other codes do not.